The release-creation screen, along with a few sibling screens, is hard to read. Callback parameters carry meaningless names like `o`, `s` and `s1`. A loop variable called `items` holds a single element. Throwaway locals exist only to be passed straight on. The permission callback compares against a bare `100`. The height calculation carries a cast that does nothing. A reader has to work out what each value means before they can reason about the logic. I want this code to say what it means, with identical runtime behaviour, and the same style applied to the related activities so the codebase stays consistent.

In this activity the TagAdapter's getView receives an ActivityItems named `o`. It sets the text from its key, stores it as the view tag and adds the view to tagItems. Three separate onDefeat callbacks take `String s, String s1` and forward both to CommonUtils.onFailure; two of them do only that, and the third also dismisses the progress indicator. The loop that builds activityItemsStr names each element `items` even though it is one ActivityItems. None of this is wrong, but the names obscure intent. That matters most in onDefeat, where the order of the two strings matters and nothing says which is which.

I rename by meaning. The adapter parameter and the loop variable become `item`. The failure callback's parameters become `code` and `msg`, which is probably what CommonUtils.onFailure expects in that order. I will check its signature rather than assume. The join logic itself stays as it is: a comma goes in only when the builder is non-empty, and values are appended in selection order, so "3,1" still comes out for 3 then 1.

In onActivityResult the selected-paths list is pulled into a local `pathls` only to take element 0. I pass `data.getStringArrayListExtra(...).get(0)` straight to upImage. That calls the getter twice, counting the null check, but it is a plain intent-extra read, and SelectCoverActivity gets the same pattern. An empty list still throws on get(0) exactly as before, so I am not changing that edge.

onPermissionGranted compares requestCode against a literal 100. Sharing one named permission code from PermissionUtils ties this check to the code used when the request is made, instead of hoping two literals agree. I need to confirm that PermissionUtils.CODE_MULTI_PERMISSION really is 100, and that the request sites use it. Otherwise the picker would quietly stop opening. The nearby comment that mentions code 100 stays accurate only if that holds. The same replacement belongs in SelectCoverActivity's onPermissionGranted and GoodsDetailsActivity's onRequestPermissionsResult, so all three read alike.

In setListHeight, `(int)` wraps an expression that is already int: getWidth() returns int and lines is int. Dropping the cast leaves the same integer division by 3 and the same +20. The sibling files get matching treatment. In ZoneNewsDetailActivity the adapter parameter becomes `item`. The Hungarian-style `mContext` and `mDraweeController` lose their prefixes. The single-use thread local goes away in favour of starting the thread inline. In GoodsDetailsActivity the single letters `i`, `m` and `d` become `choiceNum`, `windowManager` and `display`. These renames are all local, so no callers outside each method are affected. The exception is the static loadUrlAdaptiveHeight, whose parameter rename does not affect call sites.

Because everything here is meant to be behaviour-neutral, tests should pin the existing behaviour. A permission grant with the shared code opens the single-image picker with IMAGE_STORE, and any other code does nothing. A failing request forwards its first and second strings to onFailure in that order. Selecting items with values 3 then 1 yields activityItemsStr "3,1". The photo list height equals the root width times lines divided by 3, plus 20.